The class in app.dispatch2 that represents a camera preview's request for a Surface is named CancellableTask, so code handling preview surfaces reads as if it handled generic cancellable jobs. It should be renamed to reflect what it is, so the texture-view and surface-view paths are easier to follow.

CancellableTask holds a resolution, a ListenableFuture<Surface> for the surface the preview provides, a cancellation future with its completer, and a nested Result type. Its callers treat it as a surface request. In SizedEditable the case for code 6 casts b to it and compares it with t_2.g before clearing g and f. t_2.f takes it and calls willNotProvideSurface on a previous request. n_2 and UiTaskRunnable build or consume its Result. The local names in SizedEditable and t_2 already say surfaceRequest, so the class name is what misleads.

I am renaming the type to SurfaceRequest and changing nothing about its behaviour. The class is final with public fields, so every import, cast, field type, generic argument and Result reference has to change in one step. That covers SizedEditable, t_2, n_2, DispatchRunnable, UiTaskRunnable and probably other files too. A search for any remaining CancellableTask references is still needed. Since nothing behaves differently, a clean compile is the main check.